The HTTP interceptors in this package, including the one that adds the X-STATE header, are written against types and methods with unclear single-letter names such as `s`, `z`, `ab`, `chain.a()` and `request.f().b(...).c()`. Reading, reviewing or changing their logic means guessing what each call does. I want these interceptors expressed in OkHttp's public API (`Interceptor`, `Request`, `Response`) so their intent is obvious. Their behaviour must stay exactly the same. Which requests get X-STATE, the fallbacks and the crash reporting should not change.

Today `StateHeaderInterceptor` implements `s`, and its entry point is `a(a_2 chain)`. It reads the request with `chain.a()` and looks up a `BeeHeaderStateConfig` for it. It passes the request through via `chain.a(request)` in three cases: when no config matches, when the device-info map is empty, or when anything throws (after posting the exception to `CrashReport`). Otherwise it rebuilds the request with `f()`, `b("X-STATE", …)` and `c()`. The API name comes from `request.a().k()`, whose segments are used directly or joined with dots. Read against how the header is built elsewhere, these calls correspond to `chain.request()`, `chain.proceed(...)`, `newBuilder()`, `header(...)`, `build()` and `url().pathSegments()`. This is a renaming. No logic should change.

I'm mapping `b(...)` to `header(...)` rather than `addHeader(...)`. Probably it replaces any existing value, and the sibling interceptors use it the same way for headers like User-Agent, but I want to confirm that before relying on it. Inside the class, the bare `Chain` resolves to `Interceptor.Chain` through the implemented interface, so `TokenInterceptor`'s qualified form isn't needed here. Everything else stays as it is: the control flow, the `data.size() <= 0` guard, the catch-all fallback and the config lookup.

The same migration has to happen across the package so nothing still refers to the old types. That covers `TokenInterceptor`, `CommonHeaderInterceptor`, `UserAgentInterceptor`, `GzipInterceptor` and `LoggingInterceptor`. The last two move to `okio` and OkHttp's `RealResponseBody`. Wherever the client registers these interceptors still needs a look so it accepts the new type. A test should pin down four things. A request whose path matches a config gets exactly one X-STATE header. A request with no matching config, or with no configs at all, goes out unchanged. An exception inside the lookup still lets the request proceed without the header. Multi-segment paths resolve to a dot-joined API name.